After a download, the saved video is not picked up by the media scanner, so it probably does not show up in the gallery. The download-progress thread also leaves its cursor open when the download fails or the thread hits an exception. Both should be fixed so finished videos appear and resources are released.

The progress-polling thread in HomeFragment closes the cursor only on the normal path, after the loop. The branch where status equals 16 logs "Fail" and returns straight away, and the catch block returns too, including when the thread is interrupted. On both exits the cursor stays open. I close it on the status-16 exit with a non-null close, since the cursor is already in use there. In the catch I use a null-safe close, because the exception may come before the cursor is assigned. Wrapping the whole body in try/finally would also work, but closing at each early exit keeps the existing flow and comments intact.

The scan path passes Environment.DIRECTORY_DOWNLOADS, which is only a directory name, so the File resolves against the working directory and not the real public Downloads folder. I build the file from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, which probably matches where the download manager writes. A test should check the scanned path and that the cursor is closed on the failure and exception paths.